Signing in during tests happens in three places that drift apart. The shared test base stores only user id, type and token. One helper also hard-codes the app version and 1 for both unit preferences. Trade tests keep their own copy. Tests should share one sign-in that stores the full session the real login leaves behind, with units coming from the server.

Today the AppTest base has a signIn that logs in through ApiClient, asserts status "1", and stores userId, userType and userToken in prefs. The Session helper has its own signIn that does the same. It also writes "version" as "1.2.4" and puts 1 into user_weight_unit_sp and user_unitprice_unit_sp. TradeTest repeats the login with "secret1". Screens that read version or units therefore behave differently depending on which helper a test calls. The 1 values do not reflect what the server holds for the user.

I'll make the AppTest method the single path. After storing the token, it writes "version" and calls getUserDefaultSet. It stores weightUnit and unitPriceUnit from the result, the way the app probably does after login. That beats copying the hard-coded 1s. The call needs the token already in prefs, so it has to come after putString2. Session keeps only homeData. TradeTest.signIn(phone) delegates with "secret1". CertificationTest, SettingsActivityTest and SuggestionActivityTest call the inherited signIn. A test should check that both unit prefs match what the fake server returns for the user.